The project-manager screen's binding class keeps its child views in a static table keyed by bare integers such as 2131362428. Those numbers only match the resource ids from one build. If the resources shift, lookups silently miss, fields stay null and the screen breaks. The table should follow the app's real view ids, with every child keeping its current index.

Right now sViewsWithIds in ActivityProjManagerBindingImpl maps eleven raw integers to indices 1 through 11, with 0 left for the root. Each constant is a resource id frozen at some earlier build. Once aapt gives out different values, the binding can no longer find those ids in the inflated layout. The slots then stay null, and so do the superclass fields built from them. I'll switch each key to its symbolic R.id reference and import flc.ast.R, which I'll have to add. The values look like they map to ivBack, tvTitle, ivCalRecordClear, event1Container, etName, tvStartTime, tvEndTime, tvInputHourMoney, recyclerView, etMemo and tvSave, in that order. I'll check each one against R and the layout XML rather than trust how they look. Each pairing must keep exactly its current index, because the constructor reads the bindings array by position.

Keeping the ids symbolic is better than refreshing the numbers, because fresh numbers would go stale again. The other binding classes in flc.ast.databinding share the same problem, so I'll fix them together. Their ids overlap with this one: ivBack, tvTitle, event1Container, recyclerView and tvSave all recur. Each key still has to be unique, or a later put overwrites an earlier one and leaves a field unset. A test should inflate the layout and assert that every field from indices 1 through 11 is non-null.